Assigning a new list of users to the userlist adapter is needlessly roundabout. It reads the adapter's items delegate through a general read-write type, then force-casts it to an observable property before writing. The write should go straight through the delegate, with no unchecked cast.

In UserlistFragment, the code that pushes a fetched list into UserlistAdapter reads listAdapter.itemsDelegate as a ReadWriteProperty. It casts that to ObservableProperty and calls setValue with the adapter, the first entry of UserlistAdapter.delegatedProperties, and the list. The cast exists only because the field is typed as the general interface. If the delegate's type is narrowed on the adapter side, which is probably part of the wider change, the fragment can call setValue on the field directly. The ReadWriteProperty and ObservableProperty imports then go away.

I keep the KProperty lookup as it is. setValue still hands old and new lists to afterChange, so the adapter's change notification behaves as before. I still need to check that itemsDelegate's declared type on UserlistAdapter really exposes setValue with this signature. A test should pin that assigning a list updates the adapter's items and fires the afterChange path once.